On a product detail page, when the maker has no other products, the "Andere Kunden kauften auch" (other customers also bought) recommendations go missing together with the empty "more from this maker" carousel. Recommendations should still appear, because they do not depend on the maker's catalogue.

The product detail screen seems to tie the "other customers bought" section to the maker's "more from" carousel. When the maker has nothing else to show, the whole block is probably skipped, recommendations included. Stromland Verlag's only book, M0100033 ("Die letzte Fähre"), is the case that exposes this. I want to leave out only the maker carousel when it would be empty and still render the recommendations on their own. I could instead show an empty maker carousel, but that puts a useless header on screen, so I'd rather decide for each section separately.

The fix belongs in the detail screen's layout code and possibly its view model, which still need a look. The test opens M0100033 and checks the title. It then scrolls the first scrollable container to the "Andere Kunden kauften auch" text and checks that the text is present. Scrolling matters because the section sits below the fold.